The user profile model reads only part of what the server returns for the signed-in user. It drops the open id, the membership level and its display name, the lock status, the user's push tags, and the server's instruction to set those push tags again. The ID-card number and birthday are also held as untyped values, so every screen has to check and cast them. The profile should expose all of these fields, with the ID number and birthday as plain text like the cached login user keeps them. Then the profile screen and push-tag handling can use them directly.

In the User inner class of UserInformationBeen, id_cart and birthday are declared as Object. The comment on them says this is so any JSON value, null included, can be held, and callers have to check the runtime type before casting. With a reflective JSON mapper, probably Gson, that means a quoted value arrives as a String and a bare number as a boxed number. Code that wants text then branches or risks a ClassCastException. The class also has no fields for openid, level, level_name, is_lock, jpush_tags or action_after_update, so those keys in the response are silently ignored.

I want to declare id_cart and birthday as String. The cached login user already keeps them as strings, so using the same type removes the conversion step. A String field probably takes a JSON number as its text, and a missing or null value simply stays null, so nothing is lost by narrowing. One option is to keep Object and convert at each call site, but that spreads the same type check across screens. Another is a custom deserializer, which is more machinery than the problem needs. The new scalar fields follow the class's existing convention of String for server flags such as type and is_not_show_jk. jpush_tags becomes a List<String>. action_after_update becomes a small nested object holding an int update_jpush_tags, where 1 means the push tags must be set again.

There are several edge cases. action_after_update can be absent, so callers must null-check it before reading the flag. When update_jpush_tags is missing, the int defaults to 0, which correctly means no update. jpush_tags can be null or empty. A birthday sent as a number or an empty string comes through as that text, and display code should still handle null. The file needs java.util.List imported, and I should check whether it already is.

Other code also has to change. Any caller that casts getId_cart() or getBirthday() must drop the cast, because the types now differ. BasePersenter should set the push tags when update_jpush_tags is 1, as the field comment states. The profile screen can show the ID number and birthday directly. Tests should deserialize sample profiles where id_cart and birthday are a string, a number, null and missing, and check the resulting text or null each time. They should also cover action_after_update with 1, with 0 and absent, and jpush_tags as a populated array and as an empty one.